The provider that builds the asset item mapper still refers to the old types: an asset mapper, image loader, tab manager and "assets enabled" use case from packages that the rest of the asset code no longer uses. Sibling factories, such as the one that builds the assets repository, now expect the relocated mapper type and the asset eligibility checker. This provider has to produce and accept the same types they do, so the dependency graph fits together and the module builds again. Its behaviour, and the order of its arguments, must not change.

Right now this factory imports `assets.AssetsMapper`, `images.ImageLoader`, `tabs.TabManager` and `usecases.AssetsEnabledUseCase`. It implements `Factory<AssetsMapper>`. It holds five providers: context, tab manager, image loader, assets-enabled and status resources. Each `get()` pulls all five again and passes them, in a fixed order, to `AssetsFactory.INSTANCE` through the static `provide(...)`. The result is wrapped in `checkNotNull`. Nothing is cached.

The trouble is that the graph around this factory has moved on. `CombinedFactory2` now takes a `Provider<AssetItemMapper>` as its second argument. `ChartDataFactory4` now takes an `AssetEligibilityChecker` where it used to take `AssetsEnabledUseCase`. If this provider still yields the old mapper type, nothing can consume it.

I'll keep the fix to a retyping. The output becomes `app.assets.AssetItemMapper`. The image loader comes from `app.asset`, the tab manager from `app.auth.popup`, and the enabled check becomes `app.assets2.AssetEligibilityChecker`. These types should line up across the `create`, constructor, field, `provide` and `get` signatures.

I could also rename the fields and parameters, such as `assetsEnabledProvider` and the oddly named `rateProvider` and `statusService`. That would widen the change without fixing anything, so I'm leaving the names as they are. The doc comments still mention `AssetsMapper` and the "assets-enabled use case". They are wrong but do no harm, and I can update them later.

The real risk is argument order. The comment on `provide` says the order must stay context, tab manager, image loader, assets-enabled use case, status mapper. This holds in both `provide` and `get()`, and I am not reordering anything. The order still has to match the factory method on `AssetsFactory` that `provide` calls. That class probably changes in the same sweep, and it needs a look. Its method must now accept `AssetEligibilityChecker` and the new `TabManager` and `ImageLoader` types, and return `AssetItemMapper`. Otherwise `checkNotNull` gets the wrong type.

I also still need to check the Dagger component or module that calls `AssetsServiceProvider.create`. The providers it passes in must be bound to the new types.

A test should build this factory from stub providers and call `get()` twice. It should check that each call returns a non-null mapper and that every provider is queried once per call. I'd like a check that each stub reaches its matching parameter on the `AssetsFactory` method. That may only be possible if the mapper exposes those dependencies, so it needs a look. Beyond that, compiling the whole provider graph against `CombinedFactory2` and `ChartDataFactory4` is the main proof that the types agree.